When the app asks for access to the Android data folder, the system folder picker opens at a generic default location instead of the folder passed in by the caller. Users must navigate there by hand and may grant the wrong folder. The picker should open at the requested location.

Right now createIntent in ClearUtilsGetAndroidDataPermissionsClosure calls Uri.parse(input) and throws the result away. It then returns a bare ACTION_OPEN_DOCUMENT_TREE intent. The input string has no effect at all, so the document tree picker starts wherever the system chooses. I want the parsed Uri to go into the intent as DocumentsContract.EXTRA_INITIAL_URI. Then the picker starts at the folder the caller asked for, and the dead parse call goes away. That needs the DocumentsContract import.

EXTRA_INITIAL_URI is only a hint. On API levels before 26 it is probably ignored, and the picker can also ignore a malformed or unreachable Uri. So callers should keep treating the returned tree Uri as the source of truth, and parseResult should not assume the user picked the suggested folder. The callers probably need a look to confirm they pass a document Uri in the right format and not a plain file path. A test should check that the created intent has ACTION_OPEN_DOCUMENT_TREE and carries the parsed input under EXTRA_INITIAL_URI.